The shared helper class used across the screens has grown names that say little about what each helper does; "formatRating", for example, mainly substitutes a fallback. The helpers are being given clearer names, and every screen and adapter, including the series list, must keep working with them.

Right now the series adapter inflates `movie_gridlayout` when `layoutMode == 0` and passes the view to `AppUtils.applyGridLayout`. When binding a grid row, it sets `gridRating` from `AppUtils.formatRating(rating, "0")`. That name suggests real formatting, but the call reads as "use the rating, or `"0"` when there is none". Once the helpers carry their new names, these two calls break the build. I could keep the old names as thin aliases. I would rather not, because two names for one helper is the confusion this cleanup is meant to remove. So I point the adapter at the renamed grid-setup helper and the value-or-default helper.

The linear branch and the rest of `onBindViewHolder` stay as they are. A test should confirm that a null or empty rating still shows `"0"` in the grid, and that grid items still get the same setup as before. `MovieAdapter` already has the same rating update. Any other callers of the old names probably need a look too.